The loan repository offers only two operations: NID verification and payoff validation. Both hand back the raw response and let any network exception reach the caller. The loan screens need the whole loan flow. That covers loan purposes, repayment modes and calculation, the fixed account, COB, fixed-deposit loan requests, amount and payoff validation, payoff, contract and repayment downloads, consent and terms, the OTP steps, city and address lookup, and applicant and application creation. Every call should report loading, success or error without throwing. The repository should also be creatable where the screens get their dependencies, without activity-scoped injection.

Right now `LoanRepositoryImpl` is `@ActivityScoped` and takes a `RestAPIService<LoanAPI>` in its constructor. It extends `ServicesClient` with one `getApiService(LoanAPI::class.java)` result and keeps a second `loanApi` field from the same call. It has two methods, `verifyNid` and `onValidateLoanPayOff`, and each returns a `ResponseWrapper` straight from `loanApi`. Any exception therefore travels up to whoever called.

The loan view model is turning into a `BaseViewModel` with no constructor arguments. Its `loadLoanPurpose` calls `loanRepository.getLoanPurpose()` and branches on `TaskResult.Success` and `TaskResult.Error`. So the repository has to return `TaskResult` values. It also has to be obtainable without Hilt's activity scope, and the view model already reaches for `KoinJavaComponent`. The current shape fails on all three counts: it throws instead of returning a result, it exposes two methods instead of the full flow, and it depends on a constructor the new wiring does not supply.

I'll drop the `ServicesClient` base, the constructor and the scope annotation. `LoanAPI` will be resolved once from Koin when the repository is built, which also removes the duplicated `getApiService` call. Every method becomes a single `safeApiCall { loanApi.xxxRequest(...) }`. The shared `safeApiCall` helper already turns exceptions into `TaskResult`, so I don't want hand-written try/catch blocks in each method. The only real logic is in `getLoanFixedAccount`. It reads `AppUser.current?.customerId` before making the call and falls back to an empty string when nobody is signed in. One consequence of resolving from Koin: if no `LoanAPI` definition is registered, construction throws, so registration order matters.

A few results are deliberately irregular, and I'll document them so callers don't trip.

* **Downloads:** `downloadContract` and `downloadRepayment` return a raw `ResponseBody` with no wrapper, and the caller must close it.
* **Nullable results:**
  * `fetchRepaymentModes` has both the wrapper and the list nullable.
  * The four create methods return a nullable `TaskResult`.
* **Look-alike pairs:**
  * `verifyOTP` and `verifyOtp` take different request types and hit different endpoints.
  * `sendOTP()` and `sendOtp(phone)` differ the same way, and the second returns a `VerifyPhoneResponse`.
  * `createApplicant` and `createNonApplicant` share a request type but call different endpoints, as do `createApplication` and `createNonApplication`.

Other code has to move with this. The `LoanRepository` interface needs the new `TaskResult` signatures and the added methods, and `LoanAPI` needs the matching request functions (`verifyNidRequest`, `validatePayOffRequest`, `repaymentModesRequest` and the rest). A Koin module has to register `LoanAPI` and probably the repository itself. Existing callers of `verifyNid` and `onValidateLoanPayOff` must switch from catching exceptions to matching on `TaskResult`. I still need to check whether anything else depends on the Hilt binding for this class.

Tests should pin down four things.

* A `LoanAPI` that throws yields a `TaskResult` error rather than an exception.
* `getLoanFixedAccount` sends an empty id with no signed-in user and the user's `customerId` otherwise.
* Each look-alike pair reaches its own endpoint.
* Building the repository without a registered `LoanAPI` fails immediately at construction, not on first use.